The navigation directions classes in app.di3, including WebViewDialogDirections, implement a NavDirections interface from navigation.handlers rather than the AndroidX Navigation one. Navigation calls that expect androidx.navigation.NavDirections cannot take these objects. They should implement the AndroidX interface so they work with standard navigation.

Right now WebViewDialogDirections imports NavDirections from navigation.handlers and overrides getArguments and getActionId from that interface. getArguments builds a Bundle and leaves the url key out when it is absent from the arguments map. getActionId returns 2131361915. The class has no tie to AndroidX Navigation, so it cannot be handed to APIs that take androidx.navigation.NavDirections. Because that interface has the same two methods, the fix is only to switch the import to androidx.navigation.NavDirections and update the override comments to match. Method bodies and bundle behaviour stay as they are.

I could write adapters that wrap these objects, but that adds layers for nothing when the method signatures already line up. The same switch has to happen in UserDashboardDirections, ScreeningQuestionsDirections, PostJobNavDirections and the other argument classes. Any leftover callers of navigation.handlers still need a look. A test should check that WebViewDialogDirections is an androidx NavDirections, keeps the same action id, and still omits url when it was never put.